The device pairing flow has three faults. When the connection screen is opened from another screen, the back arrow it is meant to show never appears, so the user cannot go back that way. The QR scanner keeps the camera open while the app is in the background and does not reliably take it again on return. After a sensor connects, further beacon advertisements and later device updates (a battery change, for example) can open the registration step again. I want a back arrow that shows and leaves, a camera released on pause and reacquired on resume, and registration opened exactly once, each covered by a test.

In DeviceConnectionActivity the toolbar binding is inflated on its own and given a navigation icon and a click listener when the activity is not the task root. It is never attached to the layout, so the arrow exists but is never on screen. ScanFragment stops the camera in one place but has no onPause, so backgrounding the activity leaves the camera held. DeviceConnectionFragment observes beaconInfos and safetyDevices with viewLifecycleOwner but calls removeObservers(this) with the fragment. That is a different owner, so nothing is removed. Every new beacon or device update can run the handler again and call openRegisterFragment again. The fixes go in those classes: insert the toolbar root at index 0 of the layout, stop the camera in onPause when permission is granted and restart it in onResume, and remove observers by viewLifecycleOwner. I also cancel the search timeout when the view is destroyed, and the splash's delayed routing in onDestroy, which is covered by its own test in StartTest.

The work in this file is the tests in PairingTest. For the back arrow, isTaskRoot is read in onCreate. So I build the activity, call shadowOf(...).setIsTaskRoot(false) before setup, and only then run the lifecycle. The test asserts that the Toolbar is shown. It then clicks the toolbar child that is an ImageButton, which is the navigation button, because the toolbar exposes no id for it. The activity should then be finishing. A plain isTaskRoot check would have passed before the fix, since the listener existed. isShown is what catches the missing attachment.

For the camera, the scanner library keeps its open camera in a private mCameraWrapper field on BarcodeScannerView. I reach it by reflection rather than adding test hooks to production code. It is null when the camera is stopped and non-null while it runs. The test signs in, picks the first product in the recycler, and presses scanButton to reach ScanFragment. It waits for the camera to open, pauses the controller and expects null, then resumes and waits for the camera again. Opening happens off the main thread in the library, so the waits use TestApp.waitFor rather than direct asserts. The pause side can be asserted directly, because stopCamera clears the field synchronously, probably. Without camera permission, onPause leaves the camera alone, and that path stays as it is.

For registration, I count RegisterDeviceFragment creations with a FragmentLifecycleCallbacks registered non-recursively on the activity's supportFragmentManager. I register it after the first connection starts, so it sees every opening from then on. Then I advertise twice, let the sensor serve, and reach the register step. A battery change to 70 pushes another safetyDevices update. Exactly one creation must be recorded. Both paths matter here: repeated beacons and later device updates.

The imports grow to match: Bundle, ImageButton, Toolbar, the children extension, FragmentManager, and the two scanner view classes.